The teacher list's sort dropdown is wired through fields named after "grade": gradePopup, gradeText, gradeArrow and gradeNames. These fields actually hold sort options such as "综合排序" and the popularity orderings. That naming misleads anyone reading the popup and dismiss code. Rename everything so the names say "sort", with no change in behaviour.

In the teacher list fragment, the first filter tab drives the sort order. Its popup, label, arrow, layout and the parallel name and id arrays are all called "grade…". The fragment also has a genuine gradeId and gradeName, so the overlap is confusing. DismissHandler.onDismiss reaches into the fragment by those names. It clears the popup references and, when the fragment still has an activity, resets the text colour and arrow icon for both tabs. The exercise book fragment and its filter click listener have the same mismatch.

I'm renaming the fields to sortPopup, sortText, sortArrow, sortLayout, sortNames and sortIds. The handler is package-level and reads the fields directly, so it has to move in lockstep. Otherwise it won't compile. I'm keeping the GradePopupWindow type and the teacher_list_grade resource ids, because renaming those would ripple into layouts and other screens. The getActivity() null guard and the reset to bt_text_color and bd_gray_arrow_icon stay exactly as they are. A test that dismisses the popup should confirm that both popup fields are nulled and that both tabs return to their normal colour and grey arrow.